In the community feed, once a user scrolls to the end and the list reports that there are no more posts, a later pull-to-refresh brings back the first page but probably leaves the list stuck in that "no more data" state. The user can then no longer load older posts. The same is likely true of searching again after reaching the end of a search. A refresh should start the list over fully: the first page shows, and paging works again. The tests should check this, because the number of posts alone does not reveal the stuck state.

The community test loads one extra page with `onLoadMore` and waits until more than 10 posts show. It then publishes a post, taps refresh, and checks that the new post is first and that exactly 10 posts are listed. It never pages to the true end of the feed, so the list never enters its no-more-data state. Even if it did, nothing checks whether the refresh clears that state. A refresh that reloads the first page but keeps the end-of-list footer would pass as things stand.

SmartRefreshLayout keeps this flag in the protected field `mFooterNoMoreData`, and I don't see a public way to read it. I'll add a small public static helper that reads it by reflection. It throws an AssertionError if the field is missing, so a library upgrade that renames the field fails loudly rather than silently. Checking the footer's text instead would tie the test to the footer's wording and styling, which is more fragile. The helper is public so SearchTest can reuse it for the same check after a new search.

To reach the end, the test calls `onLoadMore` in a loop until the flag is set. After each call it waits until either the post count grows past its earlier value or the flag turns on. The last page may add posts and set the flag at the same moment, and the wait handles either case. The loop ends only if the backend runs out of pages, which I expect the test data does. After refresh, the test asserts 10 posts and that the flag is cleared. The app code will probably need to reset the no-more-data state when it refreshes, and I still need to check where that happens.